LoadingSwitchView still calls the old Lottie hardware-acceleration toggle on the grow-up loading and open animations. That call is deprecated in the Lottie version the project is moving to, and it may be removed outright. The view should also sit on the shared switch-list helper base used elsewhere. After the change it should build cleanly against the newer Lottie and its behaviour should not change.

In the branch that sets animating to true, the view points growUpLoadingAnim and growUpOpenAnim at their asset folders ("web_grow_up_loading/" and "web_grow_up_open/"). It then calls useHardwareAcceleration() on growUpLoadingAnim before setting the grow-up visibilities and on growUpOpenAnim after, then hides the sibling animations. Newer Lottie replaces that boolean-style toggle with setRenderMode(RenderMode), and RenderMode.HARDWARE is the direct equivalent. So I'll swap both calls and import com.airbnb.lottie.RenderMode. The old method only ever asked for hardware rendering, so passing HARDWARE keeps the intent. I'm not choosing AUTOMATIC, which would let Lottie decide and could quietly change rendering on some devices.

The class also moves from BaseSwitchListView to SwitchListViewUtil as its parent. Its overrides and any super calls still need checking against the new base. Those should probably be signatures it already shares, so that the MAIN_VIEW hold-back while animating on types 2 and 3 keeps working. Other LottieAnimationView users in the project probably still call useHardwareAcceleration() and should be moved the same way. The Lottie dependency bump lives in the build files. A test should check that with loadingType 2 or 3, both grow-up animations report RenderMode.HARDWARE. It should also check that only growUpLoadingAnim is visible and that animating is true. The class should compile and inflate under the new parent.